CompositeFilter still goes through the project's own ListUtils helper to turn its list of child filters into a sequence. The rest of the codebase is moving these collection calls onto the Kotlin standard library's CollectionsKt functions. This file should follow so there is one source of collection utilities. Lookups, element iteration and "contains" checks must behave exactly as they do now.

CompositeFilter dispatches on a mode. In mode 1 it treats filters as a list of child Annotations and wraps it in a sequence three times. The contains path iterates the sequence's iterable and returns true at the first child that contains resourcePath. An empty list gives false. The elements path flattens each child's elements lazily through FlatteningSequence with MultiStepMapper.ELEMENTS. The find path takes SequenceOps.firstOrNull over mapNotNull with a FilterLookup, so the first non-null child result wins. All three call ListUtils.asSequence. The sibling files are making the same switch from ListUtils and ListUtils2 to CollectionsKt, except for one joinToString call that moves to CollectionsHelper, so I'm making this file consistent rather than keeping a local wrapper.

The swap is mechanical: import kotlin.collections.CollectionsKt and call CollectionsKt.asSequence in the three places. Everything downstream stays as it is. The code still reads `.iterable` off the result and passes it where an IterableSequence is expected. I need to confirm that the CollectionsKt.asSequence being referenced really returns that type with that field, or these sites won't compile. I also need to check whether ListUtils has other callers before anyone deletes it. Tests should pin down that contains with an empty filter list returns false, stops at the first match, and keeps list order in the flattened elements. find should return the first non-null lookup and skip later children.